Class initialisation of FinalAgentInstructionCodeType fails because the resolveHandle string no longer matches a type in the compiled schema system resource. Every later use of the type fails with it. The generated binding interfaces need to line up again with the current compiled schema so that their static type lookups succeed.

The static `type` field in FinalAgentInstructionCodeType calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "finalagentinstructioncodetypeddcatype". The javadoc already says that if the handle is missing, class initialisation fails. That is the case now, because the compiled type system in that resource probably names the type "finalagentinstructioncodetype2091type". The suffix after the type name differs, while the system name itself stays the same.

I keep the system name and change only the handle string. I do not try to load the type some other way, because the binding is meant to stay a plain static lookup. The same mismatch affects many sibling interfaces, such as ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. Each of them needs its own handle updated to the current suffix. A simple test should touch `FinalAgentInstructionCodeType.type` and a few siblings and check that none is null and that no initialisation error is thrown.